The pull-to-refresh and load-more scroll handling no longer builds against the current pullable state and lazy-widget-state APIs. Offset, velocity and the refreshing and pulling flags are now observable state holders, not plain fields. The lazy-widget-state interface names its item-count and visible-index queries differently from what the scroll connection calls. The helper the connection uses to compare offsets is also missing. The connection should compile again and keep its documented behaviour: pulling back, swallowing flings, refreshing past the release offset, and loading more near the end of a list.

The nested scroll connection holds all of the pull logic. In onPreScroll it consumes all vertical delta while refreshing and leaves x to the child. When the user pulls back while the content is still displaced, it doubles the delta and clamps the result to zero. onPreFling swallows flings while refreshing or while the accumulated velocity is positive. onPostScroll keeps a running sum in velocity. It either grows offset by twice the available delta or, when not already pulling, checks whether the last visible item is within loadMoreThreshold of the end. If so, it sets isPulling and calls onRelease. onPostFling compares offset with -releaseOffset and flips the refresh state through setRefreshState.

The connection currently reads and writes offset, velocity, isRefreshing and isPulling as plain values. The state type now exposes them as holders with a value property, probably MutableState, because the indicator code already writes pullProgress.value the same way. I plan to go through every access and use .value, reads and writes alike. That includes the compound updates such as velocity = velocity + consumed. releaseOffset and setRefreshState are still used directly, and I am leaving them that way. Converting each access this way keeps the logic identical and only changes how the values are reached.

The lazy-widget-state calls also have the wrong names. GetLazyWidgetState offers getItemCount and getFirstVisibleIndex, not totalItemsCount and lastVisibleItemIndex. I could rename the interface methods to match the connection. The interface already has three implementations, for list, grid and staggered grid, so renaming it touches more code than fixing this one caller. I am changing the call sites instead. The name getFirstVisibleIndex is misleading, because each implementation returns visibleItemsInfo.lastOrNull()?.index, which is the last visible index. That is what the threshold check needs, so the local variable keeps the name lastVisibleItemIndex.

The comparison helper compareOffsets is called everywhere in this file but is not defined. I will add it as a top-level function here. It takes the difference of the two y values and truncates it to Int. Truncation goes toward zero, so any difference smaller than one in magnitude compares as equal. For example, a velocity of 0.5 does not count as positive, and an offset 0.5 below -releaseOffset does not count as below it. I am keeping that behaviour on purpose so tiny drift does not start a pull or a refresh. I still need to check that no other compareOffsets exists in the package, because two top-level definitions would clash.

There are a few edge cases. A null visible index counts as 0, so a list of at most threshold + 1 items triggers loading at once. isPulling is set before onRelease runs, so reentrant scroll events skip loading. In the refreshing branch, x is zeroed in the returned value, so the child gets the horizontal delta.

Tests should pin down the helper's arithmetic: 5.75 against 2.5 gives 3, and 1.0 against 2.5 gives -1. A pull-back with offset y 30 and available y -10 should leave both offset and velocity at 10. A pull-back that would go negative should reset both to zero. While refreshing, onPreScroll should return the available delta with x set to 0. For a 20-item list with a threshold of 1, onRelease should fire once index 18 is visible and not again while isPulling stays true.